The red-list plan adapters no longer build. The plan model now exposes its status checks as functions: bought plan, match cancelled or finished, match not started or in progress, hide the V tag, hide the win streak, and hide the recent-10 results. The common plan list adapter still reads these as properties, as do the single-plan and purchase adapters. Until this is fixed, nothing that shows the red-list plan lists can be built or shipped. The lists should behave exactly as before: the same layouts, the same hidden or shown badges, and the same result and follow-button rules.

This adapter chooses between two item layouts and binds each row using status checks on `RedListPlanCommonModel`. In the view-type delegate, a row uses layout 0 when the plan's `userId` matches `momentUserId` and that id is not empty. It also uses layout 0 when the plan is bought or the match is cancelled or finished. Every other row uses layout 1, the locked one. In `convert`, the same checks decide whether the authentication icon, the win-streak badge, the recent-10 rate views and group, and the watch/bought counter are hidden. For layout 0 they also decide whether the release-time text shows the purchase time with the price or the publish time. They decide whether the follow button, the points lock and the result are shown as well. Every one of these reads uses property syntax: `item.isBoughtPlan`, `item.isMatchCancelOrFinished`, `item.isMatchNotStartOrProcess`, `item.isHideVTag`, `item.isHideStreamWinTag` and `item.isHideRecently10Results`.

The model probably now declares these as ordinary functions and not as properties or getters, so property access to them no longer resolves. I don't want to add property wrappers to the model just to keep the old syntax. Two names for the same check would drift apart, and the adapters that use `SinglePlanRvAdapter` and `MyPurchaseAdapter` need the same update anyway. The smallest faithful fix is to call each check as a function at every use site and leave the logic around it alone.

I have to be careful not to change any meaning while editing. The view-type expression keeps its order: the current-user check first, then bought-or-ended, then the default of 1. The branch for a bought plan with a pending match still hides the follow button only for `isCurrentUser` and still hides the points lock. In the other branch, the result is still hidden only while the match has not started or is in progress. `isHideRecently10Results` is read twice, once for the rate icon and text and once for the recent-10 group, and both reads need the call syntax. Members that really are properties stay as they are: `nickName`, `levelConfigIdName`, `fireIcon`, `lianHong`, `buyCreateTime`, `price` and `createTime`. The helpers `setLeagueNameWithIcon` and `setWatchAndBoughtCountText` were already called as functions and stay that way.

The same property-style reads appear in the other two adapters. `SinglePlanRvAdapter` uses them in its view type, in the release-time text, in the result visibility and in the points-lock visibility. `MyPurchaseAdapter` also reads `isShowStreamWinTag`, negated, for its streak badge. Those files need the same conversion, or the module still won't compile. The plan detail fragment is being reworked at the same time: a `filterNotNull` import, renamed binding views, renamed follow parameters, and a status-bar padding override written as a function. That work is separate from these call-site fixes. I should still check any remaining callers of these checks across the project.

One thing I can't settle from the adapter alone is whether each function returns exactly what the old property did. If one of them now computes its value differently, the rows would change quietly even though the code compiles. That is worth a look in the model.

For tests, I'd pin down the view-type decision. A row owned by the current user gets type 0. A bought row gets 0. A cancelled or finished row gets 0. A pending, unbought row from someone else gets 1. An empty `momentUserId` must never count as ownership. I'd also cover the layout-0 bindings: a bought row with a pending match shows the purchase-time text and hides the result, and an ended row shows the result and hides the status.